When a notification arrives without an "actionType", or with an "author" that is null or not an object, parsing or displaying it fails. Such notifications should still parse and show, with an empty action and a blank author. The feed breaks otherwise.

The Notification constructor stores null when "actionType" is absent. getAction probably compares or switches on that value, so a sparse notification likely fails when shown instead of yielding an empty action. The author guard uses has("author"), which is also true when the value is JSON null. In that case getJSONObject("author") throws, and the remaining fields are never filled. I could null-check inside getAction, but defaulting actionType to "" at parse time protects every reader. It also matches the empty-string default I'm giving Post's type.

For the author, optJSONObject("author") returns null for a missing key, a JSON null, or a non-object value. Any of those leaves the already-built Author with null strings and false flags. The test should feed Notification.fromJson an object holding only an id. It should check that getAction returns "" and that getIdPostOrProfile stays null.